The edition add/edit/remove actions in the publisher extended properties step use their own private helper. The general properties step has a near-identical private one for its localized texts. Both apply an edit to a localized field, save the publication and redirect. This duplication should go, so that every publication step edits localized text the same way and later steps can reuse it without copying it again.

In AbstractPublicationWithPublisherExtendedPropertiesStep, addEditionValue, editEditionValue and removeEditionValue each call a private editEdition. That helper takes a Consumer<LocalizedString>, runs it inside editPublication against getPublication().getEdition(), saves through publicationRepo and returns buildRedirectPathForStep(). AbstractPublicationPropertiesStep has a private editText that does the same thing but takes a Function<P, LocalizedString> to pick the text. Its comment says the text is picked after init, so it belongs to the publication of the current request. That ordering matters. If the getter ran before editPublication, it could read a publication that has not been set up for this request yet. So I keep the selector as a function and resolve it inside the lambda.

Rather than keep two copies or make one step extend the other, I move editText into the shared base, AbstractPublicationStep, as a protected method. The base needs its own injected PublicationRepository and imports for Function and Consumer. The properties step drops its private copy and its now-unused Function and LocalizedString imports. The publisher step deletes editEdition and passes PublicationWithPublisher::getEdition instead, which leaves Consumer and LocalizedString unused there. Behaviour should not change. A test should confirm that adding, editing and removing an edition value for a locale changes the stored edition, saves it, and returns the step's redirect path.